Callers of the API client are inconsistent today. The client and its helpers are imported from several different packages (common, network, response, api, net), and the service is reached in several ways (apiService, apiService(), service(), instance.apiService()). HiveMiniGameFragment should use the single canonical client, safeApiCall and ResponseUtils locations and one access style, so the codebase has one clear path to the network layer.

HiveMiniGameFragment imports safeApiCall from common, ApiClient from network and ResponseUtils from response. It requests the game session code through ApiClient.apiService.gameSessionCode. The sibling files have the same problem with different spellings. HiveMiniGameActivity uses api.ApiClient, net.ResponseUtils and ApiClient.service(). Other files use apiService() or instance.apiService(). The shared destination is clear: app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a plain service property, and com.dormelor.app.data.model.ResponseUtils. So I repoint the imports and change the call to ApiClient.service. I don't want to add compatibility aliases in the old packages, because that would keep the scatter alive.

In this file only the three imports and the single call site change. The ResponseUtils.isFailed check and the error handling stay exactly as they are. I still need to confirm that the consolidated ResponseUtils really exposes isFailed and has the same semantics, since other callers use isFailure and isError. The remaining files follow the same pattern. There is no behaviour to pin in a test beyond compiling. A quick check that a failed gameSessionCode response still takes the failure branch would be enough.